ScreenItemContent's news card cannot get its colours from the shared app colour scheme today. The river names need an accent colour, and the source and date line needs a secondary text colour, but the scheme has neither role. The card also looks the scheme up under a different name for the composition local. Both should resolve so the card renders with the theme's colours.

Right now AppColorScheme holds only alertColor, subtleColor, mutedColor and surfaceColor. AppColorLocal exposes the composition key only as KEY, which points at app.material.AppColorLocal.LocalColorScheme. ScreenItemContent wants an accent role, a textColor role and a LocalScheme key, so it has nothing to bind to. I'll add accent as a constructor parameter, because it is a distinct palette entry. The subclass fills it from palette.accent in the default staticCompositionLocalOf, so that constructor and the super call need the extra argument. For textColor I don't add another parameter: the secondary text colour is a guess, and subtleColor already carries textSecondary, so I derive it as a property defaulting to subtleColor. LocalScheme is just an alias of KEY, so both names read the same local.

Any other place that constructs AppColorScheme also breaks on the new required parameter and probably needs a look. A test should check two things on the default scheme: accent equals the light palette's accent and textColor equals subtleColor. It should also check that LocalScheme and KEY are the same key.